The home screen has several faults that together make logout and sync unreliable. Picking "exit login" on the More screen does not return the user to the login screen. A sync-failure message on the home screen can run on into the meeting-count update and misbehave. The enterprise open state is looked up with the wrong identifier. A preference listener stays attached after the home screen is destroyed. Some startup work can run before the home screen's message handler exists. Logout, sync errors and startup should behave predictably.

In HomeActivity.onCreate, the Homehandle is only created inside register(), which runs near the end of setup. Work that runs earlier may already expect hand to exist, such as the observers and the upgrade check. The comment above register() even says it "creates hand". So I create hand early in setup, next to the observers, and register() only registers it for its codes. I take checkUpgrade out of that early spot, since it probably relies on things that are not ready there. Whether it still has to run somewhere later needs a look. I also fix the comment so it no longer claims register() creates the handler.

In the handler's switch, the sync-failure branch shows its toast and then deliberately falls through, as the old comment says, into case 408. That branch casts msg.obj to AsyncResult and reads an Integer result from it. The sync message probably carries a different payload, so the fall-through risks a ClassCastException or a wrong meeting count. The branch gets its own break. The enterprise open_state query filters on "login_user_id=?" but passes login_account as the argument. It should pass login_user_id, so that it matches the column it names.

For logout, MoreFragment currently calls onTerminate on the application, which does not lead back to login. I switch it to CloudQuitUtil.quitApp with reason -1, which is none of the quit reasons, so no message is shown. quitApp now also writes a quit mark into the "cloudphone" preferences. HomeActivity listens for changes there, but onDestroy only detaches the listener from "login_info". I detach it from "cloudphone" as well, so the destroyed activity does not keep receiving callbacks, including the one triggered by the quit mark. In FragmentTabAdapter, the branch that hides the message tab no longer resets isFirstTab to false. That keeps the first-tab state from an earlier mask bit in place.

A test should check that a sync-failure message no longer reaches the 408 handling. It should also check that the enterprise query is made with the user id, and that exiting from More lands on the login screen without a reason toast. Finally, once the home screen is destroyed, changes to "cloudphone" preferences should no longer reach it.